The confirmation dialog base class and the other activities still wrap each findViewById lookup in an explicit cast such as (TextView) or (Button). With the generic findViewById these casts are redundant and only add noise. The lookups should read cleanly while binding exactly the same views with the same behaviour.

In ConfirmationDialog's onCreate, title1, title2, description1, description2, noButton and yesButton are each assigned from findViewById with an explicit cast. The calls that only set the text of first_message and second_message keep their cast, because that cast is what exposes setText on the result. The generic findViewById infers its type from the field it is assigned to, so the casts on the assignments add nothing. I drop them and leave the rest untouched: the null check on noButton, the listener on yesButton without a check, and the call to onExtraCreate after every view is bound.

One edge case is that the cast used to fail right at the lookup when a layout used the wrong view type. It still fails at the lookup, because the compiler inserts the same cast on the assignment. That is still a ClassCastException, at the same moment. The same cleanup applies in BannerAdActivity, together with clearer local names there and in DetailActivity. The existing behaviour is what a test should check: a layout without btn_no still opens, and both buttons still respond to clicks.